The ScreenOrchestrator factory imports ServiceBookingAnalytics from app.booking.analytics, but that type's home is now com.galrebex.service.booking.ui.views. The factory should use the relocated type. The companion factory is also public, leaking construction outside the module, and should be module-scoped.

Right now the ScreenOrchestrator.Companion.createScreenOrchestrator extension is public. It takes a VinMarker, a BackNavigationWrapper and a ServiceBookingAnalytics imported from app.booking.analytics. Its doc comment says it returns the interface type so callers outside this module never see the internal implementation. The analytics type now lives in com.galrebex.service.booking.ui.views, and the implementation class is being pointed at that same package. I need the factory and ScreenOrchestratorImpl to agree on one ServiceBookingAnalytics; if they don't, the argument handed to the constructor won't type-check.

I'm switching the import rather than leaving an alias behind, because the old package is probably going away. I'm also marking the factory internal, as I'm doing for the other companion factories like createGraphQLDataSource and createLegacySharedSettingDataSource. Doing that means I have to look for any callers outside the module. They would break, and they probably need to be wired some other way. The function body and the other parameters stay the same. A test should build the orchestrator through the factory with a fake analytics of the relocated type and check that starting it fires the screen-view event.